A transfer into an account with a watcher whose client has disconnected should not fail or stop the other watchers from being notified. The money has already moved, and the change should stand. Also, transferring from an account that has been removed must be refused, not carried out.

Today the observable's update loop calls each observer in turn. A RemoteException from one unreachable observer escapes. The transfer has already changed the balances, so the caller sees a failure for a change that actually happened, and any observers later in the list are never told. I want update to pass over an observer that cannot be reached and keep going. The alternative is to drop the observer from the list. That is tempting, but not needed to keep the change standing.

Separately, the amount check in Account never looks at isDeleted, so a removed account can still transfer. I'll refuse that first in check with an AccountException. In the test, I register a live recorder and an unexported one on the target account. The transfer must still succeed, balances must be right, and the live recorder must get exactly one call. After removing an account, a transfer into it through its still-held reference must be refused.